The file-picking adapters keep their rows in raw, untyped lists. Every read needs a manual cast, loops walk the lists with explicit Iterator calls, and toasts pass a bare 0 as their duration. The code is noisy and the compiler cannot catch a wrong element type. I want the file selection adapter, and its sibling adapters and activities, to hold properly typed collections and read cleanly. Behaviour must stay exactly the same: the same selection flags, the same limit of 10 with the same toast text, and the same counts and selected paths.

Right now FileSelectAdapter declares `items` as a raw ArrayList. onBindViewHolder casts each `get(position)` to FileItem. clearSelection, selectAll, the tap handler that collects selected paths, and getSelectedPaths all build an Iterator and cast `it.next()`. getItemCount copies the field into a local before the null check. getItemId casts the int position to long. The over-limit branch copies the context into a local and passes 0 as the toast duration. None of this is wrong, but the element type is only asserted at runtime, and every loop repeats the same pattern.

The cause is simply that the field has no type parameter. The casts and the Iterator loops follow from that. I want to fix the declaration and not keep the raw list with safer casts. Declaring `ArrayList<FileItem>` and creating it with the diamond operator in the constructor lets the casts go away completely. It also lets every loop become an enhanced for over FileItem. The sibling adapters, AudioSelectAdapter and FileListAdapter, get the same treatment with `List<FileDetails>`. So do the static selection lists they write into, such as AudioActivity.selectedAudios. Without that, adding typed items to a raw list would still compile, but it would be pointless half-typing. Once those static lists are typed, the casts at the add calls can drop too.

Edge cases to keep intact: getItemCount must still return 0 when `items` is null. Checking the field directly is equivalent here, since nothing can swap it between the check and the size call on the same thread. The enhanced for loops behave like the iterator loops, including a ConcurrentModificationException if the list is changed while a loop runs. Where AudioActivity iterates over a copy before deleting, I keep iterating over a new ArrayList copy, so clearing the selection during the loop still does not disturb it. Returning the int position from getItemId widens to long implicitly, so ids stay the same. Toast.LENGTH_SHORT has the value 0, so the toast duration is unchanged. The message text "you can select only 10 files" stays word for word.

getSelectedPaths still returns a raw List and builds a raw ArrayList. I leave its public signature alone for now, because callers elsewhere probably use it raw, and changing it widens the scope. The `Iterator` import becomes unused and should go. I should also check that every place assigning `items` really supplies FileItem or FileDetails elements. A raw list passed in, as in FileListAdapter's constructor, would still compile with an unchecked warning. That deserves a look.

For tests I would pin down that behaviour is identical. clearSelection leaves every item unselected and resets `allSelected` to false. selectAll(true) and selectAll(false) set every flag. getSelectedPaths returns exactly the selected paths in list order. getItemCount is 0 for a null list. Tapping an eleventh item while 10 are selected changes no flag.